Moving between screens from the bottom bar and the side drawer is inconsistent. Picking the screen that is already showing can open it again instead of doing nothing. Reaching a screen from the drawer does not reliably move the bottom-bar highlight to that tab. The two menus may also build the back history differently.

Menu navigation should behave one way everywhere. Choosing the current screen does nothing. Each screen opens at most once, directly above the dashboard, so Back returns to the dashboard. The bottom-bar highlight always follows the screen on display. The drawer's Viasat KU entry keeps opening Diagnostics on the Viasat KU tab.

Right now the bottom navigation is wired with `NavigationUI.setupWithNavController`. The drawer's listener closes the drawer and special-cases `viasat_ku_menu_item`, which navigates to `showDiagnosticsFragment(DiagnosticType.VIASAT_KU)`. Every other drawer item goes to `NavigationUI.onNavDestinationSelected`. So two different mechanisms decide the back stack and the selection state. The only shared hook is the destination-changed listener, and it updates only the toolbar title. When the drawer reaches a destination, nothing in this class explicitly marks the matching bottom tab. Tapping the drawer entry for the current screen also goes through the library helper, which has no check against the current destination.

I want one navigation path for both menus. Each menu item's id already equals its destination id, so a single private function can take the item id. If it is the Viasat item, the function keeps the existing Diagnostics navigation. Otherwise, if `navController.currentDestination?.id` differs from the id, it navigates with `NavOptions` that pop up to `R.id.dashboardFragment` (not inclusive) and launch single top. That gives "each destination once, above the dashboard" explicitly, instead of relying on NavigationUI's defaults. The function returns true so the bottom view keeps the tapped item selected. I considered keeping `setupWithNavController` for the bottom bar and only fixing the drawer. That would leave two policies in place and still not sync the highlight from drawer navigation, so I'm replacing it with `setOnItemSelectedListener` and dropping the NavigationUI import.

Because the bottom bar no longer gets its selection from NavigationUI, the destination-changed listener also needs to check `bottomNavView.menu.findItem(destination.id)` when it exists. For destinations without a bottom item, such as Diagnostics reached from the Viasat entry, `findItem` returns null and the highlight stays where it was. That seems acceptable. Navigating to the dashboard itself pops back to it, since the pop is non-inclusive and single top applies. The current-destination guard already covers reselecting the dashboard. The Viasat path deliberately has no guard and no pop options, which matches its current behaviour.

Separately, the `getFlightInfo` call in the hardware-info observer uses named arguments (`userGroup`, `serialNumber`, `icao`, `partNumber`, `tail`). These need to match the flight tracker view model's parameter names, which appear to be `routerMac`, `sdrSerial`, `sdrSerialGateway`, `sdrPartNumber` and `tailNumberForDemoMode`. I still need to confirm that signature. The values passed stay the same; only the labels change.

Tests should pin down several things. Tapping the selected bottom item or drawer item leaves the back stack unchanged. Opening any menu destination leaves exactly dashboard plus that destination on the stack, so Back lands on the dashboard. Drawer navigation checks the matching bottom item. The Viasat entry still opens Diagnostics with `VIASAT_KU` and closes the drawer.